The path chooser panel is broken right now. Its label and resource strings come out empty, so it cannot build its layout. `pathExists()` gives the wrong answer: it reports false for a valid path and goes on to check one that isn't valid. The application and project paths are built by gluing the base directory and the relative part together with no separator between them. The panel also no longer matches the current helper, logging, icon and path-event APIs used by its sibling panels. I want the panel to show its text, report existence correctly, produce proper paths, and tell listeners which path changed.

The panel fills its `strings` array by walking `encoded` in chunks: `chunkSize` 13 for the first block, then 24 for the second. Both blocks are assigned empty literals today, and `encodedLength` is taken from those empty literals. So the loop yields nothing, and every later lookup such as `strings[25]`, `strings[30]` or `strings[19]` has no data behind it. I need to fill both blocks with the string tables the rest of the class indexes into. I'll keep `encodedLength` computed from the same literal so the two values cannot drift apart. I'm not touching the decoding loop itself.

`pathExists()` has an inverted guard. It returns false when `CollectionUtils.isValid(getPath())` is true. When the path is not valid it falls through to `Files.exists(current)`, probably on a null or empty path. Negating the condition makes an invalid path return false right away. A valid path then reaches the real filesystem check. This is a one-character fix, and it is better than reshuffling the method.

In the application/project radio handling, `applicationPath` and `projectPath` are built as `basePath + partialPath`. `basePath` comes from `getAbsolutePath()`, which has no trailing separator. So unless `partialPath` happens to start with one, the result runs the directory name into the file name. I'll use `Paths.get(basePath, partialPath).toString()`. It inserts the platform separator and handles a leading separator on the relative part without doubling it. Plain string concatenation with a hard-coded slash would break on Windows, and `Paths` is already what `setPath` uses when it builds `this.path`.

Several calls no longer line up with the APIs the neighbouring panels now use. `FilePathPanel` creates `new PathEvent(this, …)` with a path and calls `onStateChanged` on listeners, so here too the event should carry `path` and go through `onStateChanged` instead of `pathChanged`. That way, `PreferencesDialog` (a `PathListener`) receives the path directly rather than asking the panel again. Error logging elsewhere uses `Log.log.error(Log.stackTrace(e))`, so `Log.format` gets the same treatment. The status icon moves from `Images.load` to `IconLoader.loadImage`, matching the `IconLoader` use already in this class. The text-change hookup moves from `ComponentUtil.onTextChanged` to `ComponentUtil.bindChangeListener`. In `setPath`, the `AppState.getState()` check becomes `AppState.getStates()`. I should confirm that this still returns something nullable, so the null test stays meaningful.

Some edge cases need care. With the guard fixed, `pathExists()` must still return false when `getPath()` is null, and must not throw. The `Paths.get` construction will throw on characters that are invalid for the platform. The old concatenation never did, so the surrounding try/catch and logging should stay in place. The listener loop still builds the event lazily, once for all listeners, and `updating` still brackets the notification.

Tests should cover several behaviours. `pathExists()` should be true for an existing directory, false for a missing one, and false for an unset path. Selecting the application or project option should put a field value that equals the base directory joined with the relative part by exactly one separator. A registered `PathListener` should get exactly one `onStateChanged` call per change, with an event carrying the new path. A smoke test that constructs the panel would catch an empty or short string table, because the `strings[...]` lookups during layout would fail.